In the force-price screen, picking a different contract market leaves the leverage picker showing the leverage options of the first market it was opened for. Opening the picker after switching markets should list the newly selected market's own leverage multiples, so users are not offered invalid choices.

Right now `showContractLeverTypePop` builds `contractLeverTypePopupWindow` only when it is null, passing `marketBean?.multiple` into the constructor. After that the instance is cached for the life of the fragment. When the market popup's `onSelect` replaces `marketBean` and calls `initViewData()`, the cached lever popup is left alone. So it keeps the multiples of whichever market was current the first time it was opened. The comment above the null check even states that limitation.

The smallest fix is to drop the cached popup when a new market is chosen, by setting `contractLeverTypePopupWindow` to null in that `onSelect`. The existing lazy null check then rebuilds it from the current `marketBean` on the next open. I considered pushing new multiples into the existing popup instead, but I'd have to check whether `ContractLeverTypePopupWindow` exposes any way to do that. Rebuilding keeps the change local to this fragment.

The stale comment needs updating to match. It is probably worth checking whether `initViewData()` also resets the displayed lever selection. A test should switch markets and then confirm the picker lists the new market's multiples.